The satisfaction dialog's binding base class exposes its views and its dialog view model under names that the rest of the dialog code does not use. Code that refers to the input field, satisfaction list, close and submit texts, or the view model cannot resolve them. The fields should carry the names callers expect: etInput, rvSatisfaction, tvClose, tvSubmit and mDialogViewModel.

Today SatisfactionDialogLayoutBinding stores four of its constructor's views as editText, recyclerView, labelText and actionText, and keeps the bindable model as dialogViewModel. The code that reads this binding probably uses the layout's view ids and the m-prefixed variable name, which are etInput, rvSatisfaction, tvClose, tvSubmit and mDialogViewModel. So references through the base class do not line up, and neighbouring bindings such as the common dialog, bottom drawer and menu need the same alignment. I rename the fields to the names being read, not the readers, since those names follow the layout and are used in more places.

I keep the constructor signature and parameter names unchanged. Callers pass the arguments by position, so only the assignments need to change. labelText goes to tvClose and actionText goes to tvSubmit. I still need to check that against the layout so close and submit are not swapped. leftLabel, rightLabel, centerLabel, cancelText and okText stay unstored. The implementing subclass should be checked to make sure it writes mDialogViewModel. A build plus opening the satisfaction dialog, typing input and submitting, should confirm the wiring.